In the @-me message list, long-pressing a row opens the action menu, but lifting the finger then also counts as a tap. The note or video under the menu opens as well. A long press should only bring up the menu and should not trigger the row's normal click action.

Each long-click listener in AtMineAdapter calls initHomeLongWindows with a menu type (1, 2 or 3) and the row position, then returns false. Returning false tells the view that the long press was not consumed. When the finger is released, the view's own handling still runs and the click listener fires. That click is what opens the note or video underneath the freshly shown dialog. The fix is to return true from every one of these onLongClick handlers so the press is consumed. I'd rather do that than add a flag or a guard in the click listeners. The stale comment that explains the false return gets rewritten so it no longer describes the old behaviour.

I need to cover all of them: the two registrations for type 3 (only the later one is kept, but both should agree), the type 1 one, and the type 2 one sitting next to at_content's OnMultiClickListener. The test should set rows on the adapter and check that performLongClick on a row's text returns true, which shows the long press is consumed.